The same shared-preference keys are reached through several different holders across the app, among them AppConfig.Keys, AppKeys, PreferenceKeys and getter-style calls on SpKeys. The agreement links are one case. Code that saves the agreement URLs and code that reads them back should refer to one consistent set of key constants, so that no two places drift apart on which key they use.

Today the agreement text builder's ProtocolSpan and PolicySpan read the user-agreement and privacy-agreement URLs through AppConfig.Keys.spUserAgreement and AppConfig.Keys.spPrivacyAgreement. They force-unwrap the result and open it with ControlRoutes.openControlWeb. The launch view model saves those same URLs through SpKeys getters. This is one example of a wider mess: BLE setup, the web activities and the device repository each pull keys from a different holder. I am consolidating on SpKeys with plain property access, so here I only swap the import for app.keys.SpKeys and use SpKeys.spUserAgreement and SpKeys.spPrivacyAgreement. I am not adding a separate alias, because that would keep two sources of truth alive.

The `!!` stays. If the launch call never cached the URLs, a tap still throws, just as it does now. I still need to check that the string values behind SpKeys match what AppConfig.Keys held, or earlier cached values will not be found. A test should save a URL through the launch path and confirm that the spans read back the same value.